The quick-observation place tests carry their own private copy of the walk from home to a site's quick observation. That walk tends to exist in other UI tests as well, and duplicated navigation drifts apart whenever screens or seeding change. These tests should get to the quick observation through the shared survey UI test helpers, the same way other tests do. The two J12 scenarios, a point placed on the map picker and a drawn polygon, should keep checking the same behaviour with less per-file setup.

Right now QuickObservationPlaceTest has a private openQuickObservation() that returns an AppDatabase. It clicks "Commencer", seeds a Projet "Carrière" and a Site "Pelouse" through the DAOs inside runBlocking, switches the activity to offline tiles, opens the site and its "Obs. rapide" link, waits for "Observation rapide — Pelouse" and then clicks "Valider" to confirm the site. It leans on openSite and openSiteLink from app.survey.ui. The same steps are probably needed by other quick-observation tests, so the flow should live with those shared helpers and not in this file.

My plan is to call a shared compose.openQuickObservation() from app.survey.ui and delete the private function. I still need to check that the helper exists there, or add it, and that it seeds and confirms the site the same way: the same "Pelouse" site, ending past "Valider". saveAndReadGeometry reads the quick observations of that site for the day, so if the helper uses a different site or skips the confirmation, that read breaks. The helper doesn't return the database. Each test will set offline tiles itself, then call the helper, then take AppDatabase.INSTANCE!!. Offline tiles is a concern of the map tests and not part of navigation, so I call it before navigating, since the map picker shows up later in both tests. Once the private function is gone, the imports for openSite, openSiteLink, Projet and Site are no longer used and I drop them. I keep runBlocking because saveAndReadGeometry probably still uses it.

Edge case: AppDatabase.INSTANCE is only set once the app has started. Reading it after navigation, and not before, keeps the non-null assertion reliable.

The assertions stay as they are. The placed point must be the saved geometry and the species chosen first must still be selected. The drawn polygon must be stored as the place while the form shows its centre. Together they confirm the refactor changed navigation and left behaviour alone. Some small cleanups elsewhere in the codebase come with this (a chip composable whose one call site switches to MarkingTypeChips, a sync-worker test), but they are unrelated to this file.